The Build As entry in a context menu does not work everywhere it appears. In the Project Explorer, right-clicking a project's file lists that project's build configurations. In the project's model editor, right-clicking a class such as one on the Domain Model page does not: the menu's first element is a diagram element, not a resource, so the submenu fails rather than showing the configurations. Build As in the model editor should list the same configurations of the edited project, plus "Build Configurations...", exactly as the Project Explorer does for that project's files.

Today `BuildContextualLaunchAction.fillMenu` asks `SelectedResourceManager` for the current structured selection and casts its first element straight to `IResource`. The comment there admits the weakness: the first selected element must be a resource, or the cast throws. In the Project Explorer that holds, since the selected item is the file, so `getProject()` gives the right project and `LaunchActionHelper.doFillMenu` fills the submenu. In the model editor the graphical viewer's selection holds edit parts. The cast then probably throws a `ClassCastException` while the menu is being shown, and Build As comes up empty or broken.

The menu code does not actually need the selection object. It only needs a resource whose project it can ask for. `SelectedResourceManager` already has `getSelectedResource()`, which looks at the active editor's input and otherwise takes the first selected element that adapts to a resource. In the model editor the editor input is the model file, so that gives the edited project, which is the one the user expects. In the explorer it probably still resolves to the selected file, either from the selection or through adaptation, so the current behaviour there should stay the same.

I could instead keep the selection, check `instanceof IResource`, then try `IAdaptable.getAdapter`, and finally fall back to the active editor's input. That would copy logic the debug platform already has and would likely drift from how other Run As / Debug As menus pick their resource. Calling `getSelectedResource()` is one line, drops the cast, and leaves the existing null check as the one guard. With that change the `IStructuredSelection` import is no longer used and goes away, and the comment gets rewritten to describe the new source of the resource.

Edge cases: an empty selection with no editor input resolving to a file still gives null and leaves the menu unfilled, as before. If the selection is something that neither is nor adapts to a resource, and no editor is active, the result is also null instead of an exception. If an editor is active while the explorer holds the focus, the editor's input may win. That is worth a look, but for files in the same project the listed configurations come out the same.

The test has to pin down both places with the exact item list, not just check that something appears. I'll create the shop project and a second one, so the expected list of "dialogshop" followed by "Build Configurations..." also shows that the other project's configuration is left out. I'll write a small model with one class into the shop's model file. For the explorer case, I'll show the view and select the file, retrying `selectReveal` for up to 30 seconds because the tree fills asynchronously. For the editor case, I'll open the file in the WebProject editor, switch to the `DomainModelEditor` page, select the class's edit part, and flush the event queue.

To read the menu without a real right click, I'll send `SWT.Show` to the control's context menu and then to the Build As submenu. I'll collect the text of every item that is not a separator, with the numeric mnemonic prefix stripped, and send `SWT.Hide` afterwards so the menu state does not leak into later tests. The test closes all editors in a `finally` block so a failure does not leave the model editor open for the other tests in this class.